The bitmap loader for ShareActivity is built on an ImageLoader/ImageRequest API that the project can't resolve, so the code won't compile. The app needs to build and launch end to end again, with the share screen getting its 100×100 bitmap through a real image library.

BitmapLoaderThread currently asks ImageLoader.with(...) for an ImageRequest<Bitmap>. It loads the Uri parsed from url and blocks on submit(100, 100).get() off the main thread, then stores the result in bitmaps[0]. The ImageLoader/ImageRequest names don't resolve to any dependency, and their shape mirrors Glide's fluent API. Glide's with(context).asBitmap() returns a RequestBuilder<Bitmap>, and its load, submit and get calls match what the thread already does. I'll swap in Glide and RequestBuilder and leave the control flow and the InterruptedException/ExecutionException handling alone. Writing a custom loader would be more work than the call pattern warrants.

One thing to check: Glide's load returns the same builder. Ignoring that return value still leaves the Uri set on the builder that submit runs on, so I don't need to chain the calls. The Glide dependency also has to be added to the build. For a test, launching the app through a Robolectric screen walk should get past compilation and render each screen without a crash.